The supplier API interface is inconsistent about what each call receives alongside its payload. Some methods take an access token, one takes a uid, the stock and price lookups take a sub-order number, and the two token methods take a URL or address string. Callers have to know which identifier each method wants, and nothing ties a call to the store it is made for. We want every method, including the token lookups, to be keyed by the store identifier. The interface then reads the same way throughout and can be used per store.

Right now the interface mixes four kinds of second argument. createReservation, delReservation, getLogistics, getFreight, createPreOrder and delPreOrder take a token. getOnlinePrice takes a uid. getStock and getPrice take a subOrderNo. getTokenVo takes a trdUtl and getTokenFromTrdSp takes a url. The closing doc comment repeats this: the token methods take one address string, and the other methods take a token, a uid or a sub-order number. A caller therefore has to fetch a token first for some calls and supply unrelated identifiers for others. The interface also assumes a single supplier endpoint, because nothing in any signature says which store's account a request belongs to.

The underlying need is to make the store the unit of identity for every call. If the token methods take a store id, each store can resolve its own endpoint and credentials. The business methods can then take the same store id and let the implementation obtain the token itself, instead of making callers pass one around. The other option the code suggests is to keep the token parameters and add a store id next to them, or to keep passing sub-order numbers for stock and price. That would leave the same confusion in place and make every caller manage tokens per store. One uniform String storeId parameter is simpler and matches what the token methods need anyway.

I'm keeping the types unchanged, so each second argument stays a String. That means the compiler won't catch a caller that still passes a token, uid, sub-order number or URL. Every call site and every implementation needs a manual look. Implementations can keep their old parameter names and still compile, but their behaviour has to be checked. Anything that treated the argument as a bearer token, a sub-order number or a URL probably needs to look up the store's configuration and token instead. Any token caching is probably keyed by URL today and would then need to be keyed by store. I'll also rewrite the javadoc on each method and the closing comment so they describe the store id. The closing comment keeps its note that createReservation and delReservation return plain values rather than a BusinessResponseVo. It also keeps the warning that unboxing a null Boolean from delReservation in a condition throws. Callers should still guard against that.

Edge cases follow from the looser String contract. An unknown or blank store id has to fail in some defined way in the implementation, not fall back silently to a default endpoint. getStock and getPrice lose the sub-order number they used to receive. If an implementation relied on it for logging or correlation, that information now has to come from somewhere else.

Tests should pin down that each method, given a store id, calls that store's endpoint with that store's token. They should check that two different store ids never share a token, and that an unknown store id produces a clear failure. They should also confirm that delReservation's null result is handled at the call sites that use it in conditions.